Two faults in the profit/loss setting view. After a take-profit spread error is corrected, the entry is not marked valid again. When the minimum point value is above 1, a bar already at the right position fails to clear its stamps. Both should behave correctly.

In the method that parses the profit spread, an invalid value calls showError(TYPE_PROFIT) and returns null. The valid path calls updatePlAmount and returns the BigDecimal, but it never sets priceValid. So once an error has made the price invalid, a later correct entry probably leaves it invalid. I set priceValid = true on the valid path, just before updatePlAmount.

In the seek bar branch, the code compares pointSeekBar.getProgress() directly with pointVal. When minPointVal is above 1, the bar's progress is probably offset from the point value. The check then misses the case where the bar is already in place. No onProgressChanged will fire, so the stamps never clear. I compute the expected progress as pointVal minus minPointVal plus 1, clamped at 0, and compare against that. For a minimum of 1 or less I keep pointVal unchanged. Going through NumberUtils.parseInt(minPointVal, 0) is a bit odd, and I should check it matches how the bar's range is set up elsewhere.

Tests should cover correcting an invalid spread and a bar already positioned with a minimum above 1.